The receipt-printing code gives its raw printer command arrays misleading or meaningless names: the reset command 0x1B 0x40 is called LastCutErr, and the double-height command 0x1D 0x21 0x01 is called kmBold2, which suggests bold text. The same commands carry other opaque names in other print screens. Readers should be able to tell from the names what each command does, without changing any printed output.

In this success screen's print routine, two byte arrays are sent through woyouService.sendRAWData around the printText calls. LastCutErr holds ESC @ (0x1B, 0x40), which resets formatting. It is sent after the title, after the content and after the amount. kmBold2 holds GS ! 0x01, whose own comment marks it as double height, not bold. It is sent just before the money text. With names like these, anyone reordering blocks can easily pair the wrong command with a block. I'll rename them to clearFormat and doubleHeight, since that states their effect. I'll use the same names in the order fragment (cmd, cmd3) and the order detail activity (to2, to7) so all print paths read alike. In this screen I'm keeping local arrays and not pulling the bytes into a shared constant class. That stays a pure rename, with no new dependency between screens.

Nothing about behaviour should change. The byte values, the order of sendRAWData, setAlignment and printText calls, and the iCallback usage stay exactly as they are. The only thing to verify is that every use of the old identifiers is updated so the file still compiles. There is no output to test beyond checking that a printed receipt looks the same as before.